In forget-password mode, the SMS code check sends the OAuth-only "grant_type=sms_code" field to the captcha-check endpoint. That endpoint only needs the mobile number and code. The check should send only what it needs, while normal SMS login keeps sending grant_type to the token endpoint.

Right now the method picks its URL from mode. It uses APIUri.getCheckLoginSMSCaptchaUrl() for MODE_FORGET_PASSWORD and APIUri.getOauthTokenUrl() otherwise. But it adds grant_type=sms_code without any condition, so the captcha-check POST carries an OAuth token parameter that has nothing to do with it. The mode == MODE_FORGET_PASSWORD comparison is already written twice, for the URL and for the later branch between HttpUtils.request and requestToken. A third condition around grant_type would repeat it once more.

So I'll compute a local boolean checkOnly once. It picks the URL, guards the grant_type parameter, and chooses the request path. That keeps all three decisions consistent, with no separate request-building method just for one field. mobile and code are still added in both modes, and the token path through requestToken should get the same body as before. A test should assert that the forget-password request body has mobile and code and no grant_type, and that the login request still includes grant_type=sms_code.